In the mid-level special web quiz, when a student taps a self-assessment ("我答对了" or "我答错了") on a multi-ask question, the result is stored on that one ask. It overwrites what was tapped. The overall verdict should go on the whole question, and the tapped ask should keep the option actually given.

Right now `dealUserOptJudge` finds the first ask in `mQuiz.getAsk_list()` whose id matches and sets its judge to the option. For an option longer than one character, it then checks every ask, this one included. If any ask is "我答错了" or empty, it sets the flag, and then it calls `a.setJudge` with "我答错了" or "我答对了". That overwrites the ask the student just answered, so with one other ask still unanswered, a tap on "我答对了" is stored as "我答错了". The verdict is a judgement on the whole question, so it belongs on `mQuiz.setJudge`. The ask should keep what was chosen.

The fix is to send the two verdict branches to `mQuiz` and leave the rest of the logic alone. A one-character option still goes on the ask, and with no asks the option still goes on the quiz. The doc comment needs rewriting to match. The math fragment has the same method and the same flaw, so it gets the same fix. A test should tap "我答对了" on one of two asks while the other is unanswered. It should then check that the tapped ask holds "我答对了" and the quiz holds "我答错了". Once every ask is "我答对了", the quiz should hold "我答对了".